Several GameEngine methods have names that don't say what they do. goToScreen(mode) actually builds and pushes the popup ItemMenu, and showLevel(mode) opens the world map. Anyone reading ItemMenu's action handling or its header comment gets misled. The callers should read accurately, with no change in behaviour.

In ItemMenu, the MAP action calls game.showLevel(0), and MAIN_MENU calls game.goToScreen(0). The header comment also says mode 0 means "GameEngine.goToScreen(0)". In GameEngine, goToScreen sets state 0 when mode is 0 and ends by pushing a menu modal, so it is really the method that shows the item menu. showLevel is the world-map entry point. I'm renaming them in GameEngine to showItemMenu and showWorldMap, so ItemMenu's calls and its comment have to follow. LevelScreen's left-soft-key call, goToScreen(1), becomes showItemMenu(1). I'm also renaming restart's parameter to level, and tidying a few misnamed locals and handlers in GameCommand the same way.

I'm dropping the old names rather than adding aliases, because leaving both would keep the confusion alive. This is a pure rename, so the arguments stay exactly the same: 0 for MAP and MAIN_MENU, and 1 from LevelScreen. Any remaining caller of the old names will fail to compile, which is how I'll catch stragglers; I still need to search for reflective or script-side references. A test only needs to confirm that MAP still opens the world map and MAIN_MENU still pushes the mode-0 menu.